The game's activity now derives from the TbsGameActivity base in app.platform2 and no longer from platform.GameActivity. The immersive-mode listener still looks for the old class. So when the system bars come back, the game never forces the refresh that puts full-screen back. The listener should recognise the current activity again.

ImmersiveListener reacts to system UI visibility changes. When the fullscreen flag is cleared, it calls AndroidUtil.hideSystemUi and then checks whether the activity is an instance of platform.GameActivity. If so, it calls refreshScreenAndEnsureImmersiveModeAsync. After that, it always calls GameCanvas.setScreenRefreshForced. The game activity now extends app.platform2.TbsGameActivity. If nothing else extends GameActivity, the instanceof check is probably always false, and the async refresh is quietly skipped. The code still compiles, so the bug is easy to miss.

The fix is to point the import, the instanceof check and the cast at TbsGameActivity. I still need to confirm that TbsGameActivity exposes refreshScreenAndEnsureImmersiveModeAsync with the same signature. I will keep the instanceof guard rather than cast unconditionally, because other activities can still use this listener. Other references to platform.GameActivity elsewhere should be checked too. A test should set up a TbsGameActivity subclass, deliver a visibility value without SYSTEM_UI_FLAG_FULLSCREEN, and check that the refresh is called. With the flag set, only the forced canvas refresh should happen.